The shortcut items and their tests send accessibility global actions as bare numbers (7 for split screen, 9 for screenshot), and one test compares against a raw intent action string. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear.

SplitScreen.onClick passes the literal 7 to sendAction, and SystemScreenshot.onClose passes 9. Each has a comment to explain what the number means. ShortcutsTest asserts that the performed global actions equal a list containing 7, and ItemsTest compares against the literal "android.intent.action.POWER_USAGE_SUMMARY". All of these values already exist as framework constants: AccessibilityService.GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN, GLOBAL_ACTION_TAKE_SCREENSHOT and Intent.ACTION_POWER_USAGE_SUMMARY. Using them lets me drop the explanatory comments and keeps the code and tests from drifting apart. The values sent do not change, so behaviour stays the same.

In ShortcutsTest I import AccessibilityService and assert against the same constant that SplitScreen sends. That way the test pins down that a split-screen click performs exactly that one global action, without repeating a bare number. I reword the SystemScreenshot javadoc so it no longer mentions "action 9". Other files may still contain similar literals and still need a look.